The barcode detector now keeps its settings as a BarcodeScannerConfig2, but the scanner configurator still works on the older config type. The configurator should build BarcodeScannerConfig2 directly. A configure { … } call must apply its additional settings (text length limits) to the configurator's current config without losing earlier settings such as barcode formats.

The configurator's class, constructor and setters all refer to BarcodeScannerConfig. The detector now constructs it with a BarcodeScannerConfig2 and reads the result back through getConfig() rather than the config property. Rather than renaming every mention in this file, I can alias BarcodeScannerConfig2 to BarcodeScannerConfig in the imports. The setter bodies then stay untouched, and the class's "copy on every setter" contract is kept as it is.

In configure, setAdditionalConfig(config) runs inside a run block whose receiver is the AdditionalConfigBuilder. A bare config there is ambiguous to a reader and probably may resolve against the builder rather than the configurator. Calling getConfig() makes it plain that the builder's values go onto the configurator's current config. A test should chain setBarcodeFormats and then configure with minimum 4 and maximum 9. It should expect AdditionalConfig(4, 9, 10, true), the formats kept, and every field carried through toCore().